AnimationState2 returns nonsense for the animation id, frame index, cycle and delay. Its getters and setters disagree about how each field is scaled on the way in and out. Several accessors meant to give the same animation id return different numbers, and a value written through one setter does not read back through the matching getter. Separately, copyFromSp copies fields into the wrong slots, so a copied state gets a scrambled delay, cycle and frame offset. I want every field to read back exactly what was written, and a copy to match its source field for field.

Every field in this class is kept in scaled form. A setter multiplies the incoming int by a fixed factor, and a getter multiplies the stored int by a second factor that should undo the first under 32-bit wraparound. That only works if each field has one read factor and one write factor that are true inverses modulo 2^32, and if every accessor for that field uses the same pair. Right now that rule is broken in many places. The four animationId getters use four different factors (1177474843, 666140462, 456597789, 1419318436), so they cannot all be right. getDelayValue reads delay with 1441367935, while setDelay and setDelayScaled write it with two different factors. setFrameIndexAndCycle and setFrameInfoScaled scale frameIndex and cycle differently from each other. Several of the factors are even, including 666140462, 929209622, 1419318436, -1741217422 and -1466405904. An even factor has no inverse modulo 2^32 and always drops the low bit, so any accessor using one is wrong whatever the other side does.

The fix is to settle on one pair per field and make every accessor use it. For animationId the read factor is 1441367935, so getAnimationId, getAnimationIdRaw, getAnimationIdScaled and getAnimationIdAlt all use that. delay is written with -2089195479 in both setters and read with 162051097. frameIndex is written with -253956801 and read with -871398721. cycle is written with 1057916359 and read with 156740599. frameOffset is written with 1520117801. Before I commit, I'll check that each write/read pair multiplies to 1 modulo 2^32. I'll also check that the accessors I'm leaving alone, such as getCycleRaw and any other frameOffset reader, already agree with these pairs.

I could make the "Raw", "Scaled" and "Alt" variants do different things, but their names don't say what difference is intended. With mismatched or even factors they aren't doing anything meaningful now anyway. Making them all return the real value is the only reading under which a round trip works.

copyFromSp has a separate bug. It writes other.delay into frameIndex and then overwrites frameIndex, so delay is never copied. It puts other.frameOffset into cycle and other.frameIndex into frameOffset. Every field should come from the field of the same name. Since both objects store the same scaled form, copying the stored value directly with a factor of 1 is correct and needs no rescaling.

For tests, I'd check round trips over a range of inputs, including 0, negatives, and Integer.MIN_VALUE and MAX_VALUE, since wraparound is the point. A delay set through setDelay or setDelayScaled should come back through getDelayValue. Frame and cycle set through either frame setter should read back through getFrameIndexRaw and getCycleScaled. All four animationId getters should agree with each other. After copyFromSp, a copy should match its source on every getter, and the test should use distinct values per field so that a field landing in the wrong slot is caught.